The window-dragging code in our custom AnchorPane stores the press offset in fields named `xx` and `yy`. The names say nothing about what the values hold, which makes the drag logic hard to read. The same pattern in CSplitPane needs the same cleanup.

Today `mousePressed` records the scene coordinates of the press into `xx` and `yy`. `mouseDragged` subtracts them from the screen position to place the stage, so the point grabbed stays under the cursor. The javadoc and the worked example already describe these as the scene coordinates of the last press. The names are the only thing that hides that meaning. I'll rename them to `pressX` and `pressY`. That matches the docs, and the X/Y suffix lines up with `getSceneX`/`getSceneY`. A longer name like `pressSceneX` would also work, but it gets noisy in the subtraction.

The change is purely a rename of private fields, so behaviour stays identical. Both still default to 0 before the first press. CSplitPane has the same two fields plus matching ones in its Builder, so I'll rename those too for consistency. While there, I'll also fix the `nodeTextFiel` typo in that file. No new test is needed beyond confirming that dragging still moves the stage as in the worked example.